The generated repository database implementation no longer fits the Room library the project now builds against. Its open-helper callback still stores the database handle itself and loops over the registered user callbacks for create, open and destructive migration. It also treats the configuration's SQLite helper factory as never null. The class has to build against current Room again. Registered callbacks should each be told of create, open and destructive migration exactly once, and the invalidation tracker must still be set up whenever the database opens.

Today the anonymous open callback inside RepositoryDatabase_Impl does some of Room's bookkeeping itself. In onDestructiveMigration it drops the `ecu_message`, `virtual_key` and `ecu_command` tables, then walks mCallbacks, which is null when nothing was registered, and calls onDestructiveMigration on each entry. onCreate does the same walk for onCreate. onOpen assigns mDatabase = db, runs internalInitInvalidationTracker(db) and only then calls each callback's onOpen. createOpenHelper also calls config.sqliteOpenHelperFactory.create directly, as if the factory could never be null.

With the Room version now in use, Room probably keeps the handle and dispatches the registered callbacks on its own. So these hand-written loops and the mDatabase assignment either stop compiling or make every callback fire twice. The factory on the configuration is probably typed as nullable now as well. I could keep the loops and drop only whatever no longer compiles, but callbacks would still run twice. The cleaner route is to keep only the table-specific work here: the drops, internalInitInvalidationTracker in onOpen, and the pre-migrate and validation steps. Room handles the handle and the callbacks. I'll leave a short comment saying so. For the factory I'll assert non-null with !!, so a missing factory fails right away instead of passing a null along.

Other code that relied on the old ordering still needs a look, since some of it may expect the invalidation tracker to be ready before a callback's onOpen. A test should open the database with one registered callback and check that its onCreate and onOpen each fire exactly once. It should also force a destructive migration and check that onDestructiveMigration fires once. Finally it should check that invalidation tracking works after open.